The rank menu controller calls the config file's load and save with bare numbers (1 for high scores, 0 for game status). A reader has to guess which record each number means. The calls should name the record they touch, as the other menu controllers are being updated to do.

In the rank controller, ReloadController calls m_ConfigFile.load(1) before GetHighScores so the table shows stored scores. The cowboy-unlock path sets CConfigFile.nextLockedCowboy to 4 and then calls m_ConfigFile.save(0) before raising EVENT_MULTIPLEXER_VITAO. Nothing in the call itself says that 1 is the high-score record and 0 is the game-status record. The config and help/about controllers are getting the same cleanup, so they already use named record selectors on CConfigFile and CTypes document and game-mode constants.

I'll replace the literals with CConfigFile.HIGH_SCORE and CConfigFile.GAME_STATUS. I'm not wrapping them in new helper methods like loadHighScores(), because the other controllers keep the int-selector form and this file should match them. The named constants must hold exactly 1 and 0, or the high-score table and the unlock persistence would read or write the wrong record. I still need to check that in CConfigFile. A test should confirm that after the unlock the saved game status has nextLockedCowboy at 4 and that the rank table still loads at least three entries.